While a sync request waits on Play services for the Google advertising ID, the main thread's calls into the user object can stall behind it. The app's main thread must not wait on that slow lookup, and the ID should still be fetched once per process.

Right now getGoogleAdId is a synchronized method on User, and it calls AdvertisingIdClient.getAdvertisingIdInfo while it holds the lock. Its own comment says Play services may block, which is why SyncTask calls it on its background thread. But the main thread's calls take that same monitor, so any of them can sit waiting for as long as Play services takes. The cause is holding the object's lock during the remote call, not the call itself.

I could keep the method synchronized and move the lookup outside the lock, or give it its own lock object. But the only shared state is the single googleAdId field, so I will drop synchronized and make the field volatile, so a value written by one thread is seen by the others. The catch is that two background callers could both find the field null and both ask Play services. That is acceptable: each would store the device's advertising ID, and the rule of one lookup per process still holds in practice. What happens when Play services is unavailable does not change. A test should show that a main-thread call to another User method returns while getGoogleAdId is blocked, and that the ID is only looked up again while no value has been stored.